The doctor appointment booking screen has three related problems. Tapping to book before the family member list has loaded crashes the app. A stale member_id from an earlier family selection can be sent even after the user switches back to booking for themselves. And when the screen is opened from a notification, the booking and the timing request go out with an empty category id. The screen should never crash on early taps, should book for the correct person, and should send the right category.

Right now familyClasses is a lateinit ArrayList, and validate() loops over it to pick member_id. apiCall fills the list after onResume, so if validate() runs before that reply arrives, reading the property throws. The fix I want is to give it an empty ArrayList as its initial value. Wrapping each call in an isInitialized check would also work, but an empty list fits the loop as it already is, since an empty loop just selects nobody. I'll update the doc comment on validate() to match.

validate() also only ever sets member_id. It never clears it, and it doesn't check fam_rad_btn. So if a user picks a family member, then switches to booking for themselves, the old member_id goes out with the booking. I'll reset member_id to "" at the top of validate() and only count a selected family member while fam_rad_btn is checked. I still need to look at the code after the loop to confirm that familyClassSelectClasss correctly gates validity in the non-family case, since it now stays false there.

For cat_id, the json_doc path reads it from the intent, but the notification path leaves it as "". That empty value is then copied into dlc.cat_id and the timing request. Inside the doctor-list reply handler a catId is available, so I'll assign cat_id from it before copying it into dlc. I'll change the comment near the intent read to say where cat_id is set on each path. Tests should cover: calling validate() before familyClasses loads doesn't crash; switching from family to self leaves member_id as ""; and the notification path produces a non-empty cat_id in the timing request.